The gun-ball preview screen's title bar has moved to the top of its layout, ahead of the calibration, PTZ and playback controls, so it is the first id-bearing view. The binding class for this layout still numbers its views in the old order, with the title in the last slot before video. That mismatch can put the wrong view in a field or fail a cast when the screen inflates. The binding's id-to-slot numbering and the views it hands to its base class need to follow the new order, so every field gets the right view again.

Today PreviewGunBallLayoutBindingImpl fills sViewsWithIds in alphabetical id order. calibration gets slot 1, cl_ptz slot 2, and so on up to talk at 20 and title at 21. video, zoom_add and zoom_reduce follow at 22, 23 and 24. The private constructor then casts bindings[1] through bindings[24] and passes them to the base constructor in that same order. IconTextView comes first, the title's TitleViewForStandard sits at position 21, and the observable count given to super is 2.

The need comes from the layout. The title view is now the first id-bearing view, so it should own slot 1, and everything from calibration to talk moves down one slot. If the table stays as it is, bindings[1] is the title bar but is still cast to IconTextView. bindings[2] is calibration but is cast to ConstraintLayout. The cast breaks on the first slot, and any slots that did cast would put views in the wrong fields. The base class's constructor probably also takes title as its first view argument now, and I still need to check that. The argument order here has to match whatever that signature becomes.

I could keep the old numbering and just move the title argument in the super call. That would leave sViewsWithIds saying one thing and the constructor reading another, and slot numbers only work if both sides agree. So I renumber the table and shift each cast together: title to 1 as TitleViewForStandard, calibration to 2, cl_ptz to 3 as ConstraintLayout, and so on down to talk at 21. Each view keeps its type and only its slot changes. The sibling bindings show the same kind of move. I8hPreviewLayoutBindingImpl also puts title first, and I8hPtzControlLayoutBindingImpl and PtzViewLayoutBindingImpl move their unnamed TextView from slot 1 to a later slot. So the same kind of layout reordering is going on there, and doing it the same way here keeps these bindings consistent.

Some things need care. The tail of the table does not move: video stays at 22, zoom_add at 23, zoom_reduce at 24, and their casts stay at those indices. The count of 2 passed to super does not change, and mboundView0 as the root is not touched. There are many same-typed neighbours, such as the runs of IconTextView and the two Guidelines gl and gl2. A slip by one would still compile and cast without error, but it would put the wrong view into a field. So I check each id against its new slot rather than trusting the casts to catch mistakes.

Beyond this file, the base binding's constructor order and field list need a look to confirm that title comes first. The layout XML should put the title ahead of calibration in the order I am numbering. Any code that reaches these views by index rather than through the named fields would also break, so it is worth a search, though I expect none. The other binding classes for the I8h preview, I8h PTZ control and PTZ view layouts change in the same way.

A test should inflate this layout and check that title is a TitleViewForStandard and calibration, clarity and drive are IconTextViews. It should also check that clPtz and the two media_play containers are ConstraintLayouts, ptzPosition is a PTZPositionView, fl is a FrameLayout, and gl and gl2 are Guidelines. Because many neighbours share a type, checking each view's id against the expected R.id is what actually catches an off-by-one. The same check on video and the zoom views confirms that the tail slots still line up.